Several names in the wallpaper loader and main screen no longer say what they hold. The daily-wallpaper lookup and its fallback are named after search and keywords, though they deal in dates. The share text's apk link sits in a field called "cache info". Rename them so readers aren't misled, with no change in behaviour.

ThemeLoader.loadSearchResult takes a date string and calls the 7004 service with ?date=, and its own doc comment calls it the daily wallpaper groups for a given day. getFallbackKeyword calls 7005 and returns whatever comes back under "keyword", and the caller uses it as the next date to try. The names point to search, so I'll rename them loadDailyGroups and getFallbackDate and rename the local variable to date. The JSON field is still read as "keyword", because that is the server's name and must stay. The null-or-empty check stays exactly as it is.

Callers need updating. WallpaperRecommendFragment now swaps its fallback variable to match. WallPaperMain.cacheInfo becomes shareApkUrl, read from ClientConfig.getApkUrl. ShareMenuClickListener and SharePanelTest also change, and nothing should keep compiling against the old names. The existing share test still pins the share text, app name plus apk url, trimmed.